The file share server still relies on an in-house file-copy helper when an upload's temp file cannot simply be renamed into place. Similar in-house helpers remain elsewhere too. Use standard library equivalents instead, so these helpers can eventually go, while uploads still land reliably at their target.

When an upload finishes, FileShareServer tries tmp.renameTo(target). If that returns false, for example across filesystems, it currently falls back to FileUtils.copy(tmp, target) and then deletes tmp. I want that fallback to use Kotlin's FilesKt.copyTo, which the code already has available alongside CollectionsKt and StringsKt. That lets the FileUtils import go. I pass overwrite = true because the target may already exist, and the old helper probably replaced it. I pass a buffer size of 8192, which is probably the same as copyTo's default. StatusRefresher is getting the same treatment, with ResourceCompat.getColor replaced by ContextCompat.getColor.

There are things to check. copyTo throws on failure, for instance if the source is missing, and it may create missing parent directories. I need to confirm that the enclosing method's exception handling and FileUtils.copy's old failure behaviour line up, so that tmp is not deleted after a failed copy. A test should force renameTo to fail and then assert three things: the target holds tmp's bytes, an existing target is overwritten, and tmp is removed.